The timeline widget in the app stops compiling because the design kit now exposes its icon accessors under capitalised names. The node icon still refers to the old lowercase ones: the reusable placeholder under the default set, and the solid check-circle and x-circle. The timeline should keep the same look. In-progress and pending steps show the placeholder, complete steps show a check circle and incomplete steps show an x circle. The state colours stay as they are, but the kit's current icon names are used so the app builds again.

Right now NodeIcon picks an icon and a colour from TimeLineState with a when expression. IN_PROGRESS and PENDING both use RenlelorIcons.Default.Reusable.placeholder, tinted brandTeal and disabled. COMPLETE uses RenlelorIcons.Solid.checkCircle with the success colour. INCOMPLETE uses RenlelorIcons.Solid.xCircle with errorDark. Each of these is an extension imported by its lowercase name from the kit's icon packages. The kit now names its icons in PascalCase; the new kit tests already use RenlelorIcons.Line.Activity. So the lowercase imports no longer resolve.

The fix is a plain rename. I swap the three imports for Placeholder, CheckCircle and XCircle from the same packages, and use those names in the four branches. The colour pairing and the animateColorAsState that follows stay as they are. I don't want a local alias or a shim that keeps the old names alive. That would hide the kit's naming and drift again later. Matching the kit directly is the least surprising choice. The package paths seem not to have moved, only the casing. I should still confirm that defaults.reusable and solid still hold these icons under exactly these names.

Other screens probably import lowercase icon names too, so I need to search the app for the remaining ones and rename them in the same pass. Otherwise the build just fails somewhere else. No behaviour changes, so a successful compile mostly settles it. If this timeline has a screenshot or UI test, it should still show a check for COMPLETE and an x for INCOMPLETE, each with its colour.